The fund transfer screen puts the wrong identifier in the MEMBERID field of its UserFundTransfer request. It uses the user id where the member id belongs, so a transfer may be rejected or recorded against the wrong account. Both transfer calls on this screen also still target a plain http address. The rest of the app is moving its service calls to https, and this screen should do the same.

The first transfer method in FundTransferActivity builds a JSONObject with MEMBERID set from userId, alongside ToUserId, AmountRequested and Remark. Elsewhere, for example the balance call in AllotPinActivity, MEMBERID is filled from memberId. So this request is probably sending the wrong value, and the fix is to use memberId there. I still need to check that memberId is actually populated before this method runs. I also want to look at how the second transfer method fills its params, so both stay consistent. Both methods post to the same UserFundTransfer address over http, and each has a matching Log.e line that repeats the URL.

I'm switching the scheme to https in both the postDataVolley call and the log string, so the log doesn't mislead anyone debugging. The repeated literals suggest pulling the base URL into one shared place. But the other activities being updated keep inline strings too, so I'm following that pattern rather than widening the change. Any remaining http literals in this file still need a pass. A test should pin down two things for both transfer paths: the request goes to the https UserFundTransfer URL, and the MEMBERID value equals memberId rather than userId.